When a search is still in flight and the user confirms the selection and closes the select page, the search result can come back after the fragment is gone. At that point the selector still tries to redraw the detached page, which can crash or touch views that no longer belong to a live screen. A late answer should be harmless: the selector should keep the result as its rows, but nothing should be drawn on a page that has been closed.

Right now DataSelectFragment.render() only checks that listView and selector are set before it updates backView's visibility and the rest of the list UI. Once the fragment has been removed, listView is probably still set because the view fields are not cleared, so a late search callback from CombinationSelectImpl reaches render() on a fragment that is no longer added. I'm keeping the selector's side as it is. It still takes the result and updates its rows. The fragment side is what needs guarding.

The smallest fix is to have render() also return early when the fragment is not isAdded(). I could detach the selector from the fragment on close, or cancel pending callbacks in the source. Both mean more lifecycle wiring, and the sources take a plain DataCallback with no cancel hook. Checking isAdded() in the one place that draws covers every late path: search, and probably tree loads, which go through the same render. I still need to check whether any other method updates views directly without going through render().

The test should set up a real FragmentActivity through Robolectric and add the fragment with commitNow(). It then attaches the selector and starts a search whose callback the fake Source keeps for later. After that it confirms, removes the fragment, delivers the result and idles the main looper. The test should pin down that this does not crash and that selector.getRows() still equals the delivered list, so the data is kept and only the drawing is skipped.